Every screen hardcodes its endpoint path as a string literal in its Get or Post call, for example "purchase" in ActivityMyBuy. Renaming an endpoint means hunting through many files, and a typo only shows up at runtime. The paths should be defined once and shared by every caller.

Right now ActivityMyBuy.getData calls Get<MyBuyBean>("purchase") with the page and size params. The same pattern, with raw strings, repeats in the order, mine, classify, login and home screens: "order/list", "login/logout", "home/list", "home/category", "login/email", "login/register", "home/border" and "order". Nothing ties these strings together, so a misspelling compiles fine and only fails once the request runs. I plan to collect them as constants in an Api holder under the http package next to Global. Each call site then imports Api and refers to a named entry, here Api.Purchase.

I'm choosing constants over a wrapper function per endpoint. The request bodies differ a lot across screens, and the only shared part is the path. Keeping Get and Post calls inline means the params, await and error handling stay exactly as they are. Each constant's value has to match the old literal character for character, or the request URL changes. A simple check is that every Api entry equals the string it replaces.